ThemeHelper carries its own private reflective lookup of the running Application through ActivityThread, and DtToastTool has a copy of the same code. The app context should come from one shared place instead of duplicated reflection in each class, so the lookup behaves the same everywhere and is kept in one spot.

Right now ThemeHelper.isDarkMode() gets its context from a private appContext() helper. That helper reflectively calls ActivityThread.currentApplication, returns null on any ReflectiveOperationException, and returns null when the result is not an Application. DtToastTool has the same method, and the new floating-window helper would need a third copy. The project already has ResourceUtils.getAppContext() in the unnamed package, so I am calling that instead of keeping the private lookup. I am not moving the reflection into some new dingtalkui utility, because that would just add one more copy.

In ThemeHelper, the null check in isDarkMode() stays. I still need to confirm that getAppContext can return null before the Application exists, like the old helper could, because the context != null guard relies on that. The android.app.Application import goes away with the helper. DtToastTool changes the same way. A test should check that isDarkMode() returns false with no context and matches the configuration's night mode when a context exists.